When the Bluetooth stack reports a GATT operation as finished before the call that started it has returned, the service's request queue stalls. The service then stops sending the remaining reads and writes to the device. Every queued request should run in order, whenever its completion is reported.

Right now `next()` clears `mBusy`, polls a request and calls `run(mGatt)`. It sets `mBusy = true` only after `run` returns true. If the stack delivers the completion callback synchronously, inside `run`, the completion path probably re-enters `next()`. The method is synchronized, but the lock is reentrant on the same thread, so the nested call goes ahead. It clears `mBusy` and may start or drain further requests. When control returns to the outer call, it sets `mBusy = true` for a request that has already finished. Nothing will ever clear that flag, so the queue hangs.

The fix is to mark busy before starting the request. After `run` returns, I keep busy only if `run` succeeded and the flag is still set. A nested completion either leaves the flag cleared, or sets it again because it started the next request. Either way the outer call respects that state. The loop condition also checks `!mBusy`, so requests that fail to start are still skipped.

A test should use a fake GATT object that fires its callback synchronously from inside the call. It should check that every queued request runs and that the queue ends up not busy. A second case should mix in a request that fails to start, to check that it is skipped.